The data model classes, including AnchorStatus, mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Readers cannot tell how fields map to the wire format. These models should use the serialization library's standard field-naming annotation, with the same JSON keys as today.

Today AnchorStatus tags each constructor property with c_2 and a key: "uid", "anchor", "isfollow", "type" and "anchor_statuss". The same annotation appears across the config and im models, sometimes with the @field: target. Nothing about c_2 tells a reader that it names a JSON key. Gson's SerializedName does, so I am switching to it rather than renaming or wrapping c_2. That only holds if c_2 really behaves like SerializedName. That is probably true, since it takes a single name string, but I still need to confirm how the Gson instance resolves names.

The keys must stay byte-for-byte the same. That includes the odd "anchor_statuss" spelling and "isfollow", because the server sends exactly those. The @Keep and @Embedded annotations and the follow default of 0 stay untouched. In the classes that use @field:c_2, I keep the @field: target. Every other file importing w7.c_2 needs the same swap. After that, whether c_2 can go entirely still needs a look. A test should parse sample JSON into AnchorStatus and check that each field, including statusList, is filled in.